Restoring a WagonWheelDataItem from a Parcel crashes whenever any of its fields was null when the item was written. This happens whenever the object travels through an Intent, a Bundle or saved state. Wagon wheel data from the server often leaves fields empty: no dismissal players, no shot type, no wagon height. So a screen that passes such an item along, or is recreated after process death, fails outright. Reading from the parcel should hand back exactly what was written, with every null preserved and no other field's value or order affected.

Right now the Parcel constructor reads each field with readValue and casts the result to a non-null type: Int for the numeric fields and String for the text fields. writeValue writes a type tag alongside each value, and when the value was null readValue returns null on the way back. Casting null with a plain `as Int` or `as String` throws. So any item with even one empty field cannot be rebuilt from the parcel. The failure shows up far from where the data came in, typically when an activity or fragment restores its arguments.

The fix is to cast to the nullable types, Int? and String?, for every field in the constructor. That lets a null that went in through writeValue come back out as null. For these assignments to compile, the properties themselves have to be declared nullable. They probably already are, given that writeToParcel evidently writes them through writeValue, but I will confirm that against the property declarations in the class. If any property turns out to be non-null, that is a separate decision to make explicitly.

I considered coalescing nulls to defaults, such as 0 or an empty string, at read time. I am not doing that. It would make a parcelled copy differ from the original. For fields like dcPlayerId, rmPlayerId or isOut, 0 can plausibly be confused with a real value or a "false" flag, and code elsewhere may be checking for null specifically. Keeping the nullable round trip faithful is the less surprising behaviour.

The last five reads pass String's class loader while casting to Int. The existing comment explains why this works: writeToParcel writes those values as Int, and readValue reconstructs them from the recorded type tag rather than from the loader. I am leaving the loader argument alone and only making the casts nullable, the same as for the others. Changing the loader would not fix anything, and it is not what this task is about. The order of reads also stays exactly as it is. The class comment warns that the constructor and writeToParcel must stay in lockstep, and I am not adding, removing or reordering any field.

One edge case is a value written under one type and read under another, for example if someone later writes a String where an Int is expected. That would still throw a ClassCastException. That is arguably the right outcome, since it exposes a real mismatch between the two sides, so nullable casts do not hide genuine ordering bugs. Another edge case is a fully empty item built with the no-arg constructor. It should now survive a round trip with every field null.

A test should build a Parcel, write an item whose fields are all null, reset the data position and rebuild the item. It should assert that nothing throws and that every field is still null. A second case should mix set and unset fields across both the Int and String groups, including the last five, to pin down that values land in the right properties and that nulls stay null. A fully populated item should also still round-trip unchanged.